In the device list, a recycled row whose status label was disabled earlier, for a device without extra info, stays disabled when it is later bound to an offline device that does have a preview address. Such devices then cannot be previewed from the list. The label's enabled state should follow the device's preview address, not its online state.

Right now ChildViewHolder's bind code re-enables tv_status only inside the online branch of the state check. The state-3 branch sets the offline image and text but never touches the enabled flag. The only place the label gets disabled is probably the path where getExtraInfo() is null. So if a holder first shows a device without extra info and is then reused for an offline device that has a preview URL, the label stays disabled. Its click listener, which offers preview by state, never fires.

Previewability comes from the presence of extra info, not from the online state. So I'll move the setEnabled(true) call out of the online branch and into the branch where getExtraInfo() is non-null, next to setting tv_ip and the click listener. Adding the call to every state branch would still tie it to the wrong condition.

A test should take one holder, bind it first to a device with no extra info and then to an offline device with extra info, and assert that tv_status ends up enabled.